The chat view model no longer builds against the shared helper and repository code. Those helpers now take a different call form: string lookup and analytics are called on the resource id or context, the message repository's per-expert history query has a different name, and the default expert comes from the experts repository through an accessor. ChatViewModel still uses the old forms. Make it compile against the current APIs without changing behavior: the same status texts for statuses 103–108, the same history sizes, the same analytics events and the same image-download timeout handling.

ChatViewModel mixes several older call forms. It looks up strings through a free resToString(id) function and sends analytics through analysis(App.instance, event). It loads a page of messages with getMessageRepository().queryMsgFromExpertIdByTime(expertId, limitTime, pageSize, …). It picks the history size by reading getExpertsRepository().defaultExpert.id. The shared code now takes receiver-style calls: R.string.x.resToString(), context.analysis(...), getDefaultExpert(), and a repository query named queryMsgFromExpertId. Other callers such as HomeViewModel, RouterActivity and ExpertMessageAdapter are moving to the same forms, so this file has to follow to keep the module building.

I will update each call site in place and leave the logic around it alone. I considered keeping small wrappers with the old signatures, but that would give every helper two spellings for no gain, and the other callers are dropping the old forms anyway. The status switch keeps the same mapping: 103 gives p692, 104 a110, 105 p265, 106 p693, 107 p854 and 108 p855. The history size stays 101 and drops to 21 when the id matches the default expert. The fallback message keeps expertId 5, fromType 1 and msgStatus 202, and only its content lookup changes to R.string.p839.resToString(). In the image download path, App.instance becomes the receiver for the three events: "AI聊天_AI图片_下载", "AI聊天_AI图片_下载超时" and "AI聊天_AI图片_下载成功". The 20000 ms withTimeoutOrNull and the splitContent(pair.second) fallback stay as they are.

The main risk is the repository rename. I pass the same arguments (expertId, limitTime, pageSize and the rest) in the same order. I still need to confirm that queryMsgFromExpertId filters by time the same way the old by-time query did, and does not return an unbounded or differently ordered page. Paging in the chat depends on that. I also need to check that getDefaultExpert() returns an expert whose id matches what the old property returned.

A test should pin down four things. Each status from 103 to 108 produces its expected string on a type-3 item. The default expert's id selects a history size of 21 and any other id selects 101. Paging with a given limitTime and pageSize returns the same messages as before. On a download timeout the split content comes back and the timeout event is logged.